On the remarks screen, two things go wrong with pull-to-refresh. If the server's reply is missing an expected field, the page is dropped and the refresh spinner keeps spinning forever. Also, a fresh pull that returns an empty page still shows the old items, because the list is never redrawn after it is cleared. Both should leave the screen in a correct, settled state.

Right now, when the JSON response lacks a key such as "list" or "totalpages", a JSONException is thrown. It lands in the catch, which only prints the stack trace. Because refreshOrders is never reached, nothing calls onRefreshComplete on remark_pull_to_refresh, and the indicator stays up. The smallest fix is to close the indicator inside the catch, behind the same isRefreshing check refreshOrders uses. I will update the comment above totalPage to match. I am not calling refreshOrders with an empty list from the catch. On a fresh pull that would clear the items the user already sees just because one reply was bad.

In refreshOrders, the adapter is notified only inside the per-item loop. When isFresh clears newsItems and the page is empty, the adapter is never told, so stale rows remain. Notifying once right after the clear fixes this. An empty appended page still sends no notification, which is fine because nothing changed, and I will reword the loop comment to say so. Tests should cover three cases: a malformed reply ends the refresh, a fresh empty reply shows an empty list, and a normal page still loads.